The login form binding adds a new observer to the loading and error LiveData every time its bindings re-execute. Nothing removes the old ones, so observers pile up, and the old view model's observer stays attached after the view model is swapped. Each LiveData should have at most one live observer from this binding, and it should follow the current view model.

When the dirty bits for loading or error are set, executeBindings looks up the hosting activity through CommonUtils.findActivity. If it finds one, it builds a new ViewStateObserver (for inputField) or ScreenObserver (for subtitleText) and registers it on loadingVM or errorVM. Each re-run registers one more observer on the same LiveData, and earlier ones are never removed. The view ends up updated several times per change, and a replaced view model keeps driving the view.

I'll have the binding remember which LiveData it observes and the observer it attached, using two fields per channel. On re-execution, if the activity exists and the current LiveData is a different instance from the remembered one, I remove the old observer from the old LiveData. Then I record the new one and attach a fresh observer only if it is non-null. If the instance is the same, nothing happens, so repeated rebinds stay idempotent. A null view model clears the record, so a later non-null value attaches again. I compare by reference (!==) because only identity matters here. When no activity is found, nothing is recorded and nothing is removed.

A test should rebind with the same LiveData and assert a single observer. It should also swap in a new LiveData and check that the old one has no observers left.